Tapping an entry in the home page's ranked recommendation list should give the same click feedback as the other list screens, with the standard default click sound, and open the right place. For resource type 2, the tap should resume playback from the saved listen record when one exists, keeping the stored chapter position and section. Without a record, it should quietly open the detail page. All other types should open the detail page. The behaviour must stay with the item the row is bound to now, even after rows are recycled.

Today `bindClickListener` attaches a fresh listener on every bind. It gives the listener the adapter, the resource type and the id, so a recycled row opens the item it currently shows. That part is right and I keep it. What is wrong is the listener itself. It is a class named `HomeTopModuleAdapter$1`, an unclear name that this adapter never declares. Its behaviour cannot be read or changed from here, and it is not tied to the click-sound mechanism the app uses elsewhere. I want the click handling to live in the adapter as a named, static nested listener that takes the same three values.

For the sound I use the `@MediaPlayApply` annotation with `btn_default_click_voice.mp3` and route the click through `MediaPlayAspect.aroundMediaPlayApply`. The same move is happening in the search adapter, the filter resource adapter and the anchor search adapter. Each gets annotated listeners and the AspectJ runtime pieces. I could call `SoundPoolManager` directly from the click, since the filter adapter already imports it. That would split sound handling into two styles, though. With the annotation, the sound is declared next to the handler and the aspect decides how to play it.

The pieces are these. `onClick` builds the join point from a static part prepared in the class's static initializer, so it exists before the first click. It wraps the listener, the view and the join point in an `AroundClosure`. It looks up the `MediaPlayApply` annotation by reflection once and caches it in a static field. Then it hands everything to the aspect. The real work sits in a static `handleClick`, which the closure's `run` calls. The closure reads back listener, view and join point by index. That order has to match the array built in `onClick`, so I document it in the closure. Any throwable from the aspect or the handler is rethrown unchanged through an erased generic cast, not wrapped. That way a runtime exception from `JumpManager` reaches callers as itself.

The routing itself is small but has edge cases. Any type other than 2 calls `JumpManager.openResourceDetail`. For type 2, I ask `ListenRecordDatabaseHelper.getListenRecord` for the id. If a record comes back, I call `JumpManager.playVideo` with the id, `true`, the record's `chapterPosition` multiplied by 1000, and its `chapterSection`. I note the scaling with an example, so 90 becomes 90000, because it is easy to drop. A null record falls to `openResourceDetailQuiet` with `false`. That is a different call from the plain detail open used for other types, and I comment it so nobody merges the two branches.

The call site in `bindClickListener` only swaps the constructor; the per-bind creation stays. I need the new imports for `View`, the aspect and annotation, the listen record entity and helper, `JumpManager`, `Annotation`, and the AspectJ types. The method signature string given to `makeSJP` must name the nested class. It probably also needs a look alongside the aspect's pointcut, so the advice still matches.

A test should pin down the three routes. A non-2 type opens the detail page with the bound id. Type 2 with a stored record plays with position times 1000 and the stored section. Type 2 without a record takes the quiet detail path with `false`. It should also check that the aspect receives the annotation with the default click sound and that the handler runs only when the aspect proceeds. It should check that rebinding a row to a different item makes the click use the new type and id. Finally, an exception thrown inside the handler should surface as the same exception.